A failed GET in HttpUtils cannot be told apart from a successful one that returned an empty body. Both reach the handler as success with an empty string. Callers end up treating network errors and non-200 responses as valid empty data. The GET path should report a failure as a failure, the same way the upload path already does.

Separately, the image upload leaks resources. Its file input stream, response reader and connection are not released on any path. On an error they stay open. Both problems should be fixed so callers get honest results and resources are freed.

Right now GetJson starts `response` as "" and returns that value for a non-200 status and for any exception it catches. The comments in the code already admit that an empty body and a failure look the same. The GET runnable then always sets `what = 1` before sending the message. So the handler has no signal at all that something went wrong. The upload method, by contrast, sends `what = 0` from its catch. That gives me a convention to reuse: 0 for failure, 1 for success.

The smallest fix that keeps the contract readable is to have GetJson return null on failure instead of "". The runnable can then set `what` to 1 when json is non-null and 0 otherwise. I prefer this over throwing from GetJson, because it already swallows its exceptions and other callers probably depend on it not throwing. The cost is that any direct caller of GetJson may now get null where it used to get "". Those call sites still need a look for null handling, and so do the handlers that read `msg.obj` assuming it is a String. A successful 200 with an empty body still arrives as `what = 1` with "", which is now the only way to get that pair.

For the upload, `con` and `fStream` are currently locals declared inside the try. Nothing closes the file stream or disconnects the connection, and the BufferedReader over the response is never closed either. I'll hoist `con` and `fStream` above the try and close the reader after it has been read. A finally block will close the stream, guarding the IOException, and disconnect when `con` is non-null. `ds` is still closed only on the success path. I'm leaving that as it is here, but it is a possible follow-up. The method still runs on the caller's thread and still requires a non-null handler.

Tests should pin down three things. First, a non-200 response and a thrown connection error each give `what == 0` with null `obj`. Second, a 200 with an empty body gives `what == 1` with "". Third, an upload whose file path doesn't exist still sends `what == 0`, and the finally block runs without a NullPointerException when the stream or connection was never created.